FormFooterBinding and the other view binding classes pass bare integer literals to the layout inflater and to each findChildViewById lookup. Those numbers are meaningless to a reader, and they silently go stale whenever resources are renumbered, so a binding can look up the wrong view or layout with no compile-time warning. The bindings should refer to their layouts and views by resource name, so they stay correct across rebuilds and are readable.

Right now FormFooterBinding.inflate calls inflater.inflate with 2131558550. The bind method assigns four numeric ids in a fixed order and breaks out of the missingId block at the first null lookup. The comments already say the title and footer ids are shared with DetailPageBinding, but the literals can't show that. If aapt assigns different values, these constants stay as they are while the real ids move, and that breaks things quietly. I'm switching to the project's R class: importing com.sylavo.tfam.R and using R.layout.form_footer, R.id.mainText, R.id.nextButton, R.id.passcodeFormLayout and R.id.subText. The lookup order, the missingId control flow and the attach-after-inflate behaviour all stay the same. Only where the integers come from changes.

I could keep the numbers and add a comment next to each one, but that doesn't fix the staleness. The same mapping has to be applied to the sibling bindings too: DetailPageBinding, ButtonRecyclerBinding, ImageTextBinding2, ScrollDetailBinding, ScrollContentBinding and probably others. Shared ids like mainText, nextButton and recyclerView should resolve to the same name everywhere. I still need to check that every name I use exists in the layouts and that each view type matches, because a TextInputLayout cast on the wrong view throws ClassCastException. A test should inflate each layout, confirm bind succeeds, and confirm that a missing view is reported by its resource name in the exception.